The artifact layer stores its artifacts in an untyped map, so every lookup has to cast the result to IArtifact and the compiler reports unchecked or raw-type warnings. The map should be typed so lookups return IArtifact directly and type mistakes show up at compile time.

Today `getArtifactsMap()` hands back a raw map. Code that reads from it, such as the previous-artifact lookup done when a `layerListener` is registered and `getArtefact(String id)`, casts the result of `get` to `IArtifact`. The casts only exist because the map's value type is not declared. Nothing at compile time stops a non-artifact value from going into the map, and the cast would then fail later at run time.

I am declaring the map field and the return type of `getArtifactsMap()` as a map from String to IArtifact, and then dropping the casts that no longer do anything. Suppressing the warnings instead would leave the map unchecked. Other code that puts into or reads from this map probably needs the same typing, and I still need to check that. Behaviour stays the same: a null id still returns null, and a missing key still gives null. A test should confirm that `getArtefact` returns the stored artifact for its id, and null for an unknown id or a null id.